The monthly tour plan screen's generated-style binding for the list layout no longer matches the view model that the new list fragment drives. The binding still stores the model in an old field and asks it for LiveData under names it no longer offers, so it fails to build and the layout cannot follow the screen's state. The binding should read the model the fragment sets and follow its current state. That covers the partner's approvals, the chosen date, whether plans exist, whether approve, reset and manage are allowed, and the summary. The approve/reject pager should be usable only when approving is allowed.

Right now `setViewModel` writes the incoming `ZaltaRoListViewModel` into `detailItem`, and `executeBindings` reads it back from there into `_aViewModel`. From that model it pulls one LiveData per slot: `getZaltaRoData` for slot 0, `getLoadingState` for 1, `getCalendar` for 2, `getApprovedState` for 4, `getSavingState` for 6, `getEmptyState` for 7, `getSummaryMap` for 8 and `getAlertState` for 9. Each goes through `updateLiveDataRegistration`. The list fragment now works with a model exposing `getOthers`, `getSelectedDate`, `getSummary` and `getManageEnabled`, and the details fragment observes `getManageEnabled` as well. The names the binding asks for don't line up with that model, so the binding has to follow it.

The field is the first thing. The binding should keep the model in `viewModel`, the same name the list fragment uses, and read it back from there. `viewModel` is probably declared on `ListDetailBinding`, and I still need to check that. The 0x400 "new view model" bit and the re-read of every source stay as they are, so setting a fresh model still re-registers all slots.

Next, each slot gets mapped to the getter that carries the same meaning. The partner's approval data comes from `getOthers`, the same source the fragment hands to `showApprovals`. The calendar slot reads `getSelectedDate`, which the fragment seeds with `Calendar.getInstance()` when it is empty. Slot 4 reads `getHasTourPlans`. The saving slot reads `getApproveEnabled`, the empty slot reads `getResetEnabled`, and the alert slot reads `getManageEnabled`. Slot 1 reads `getDateInFuture`, and `getSummary` feeds the summary map. I'm keeping the local variable names and the "read viewModel.xxx" comments, so the slot numbers and dirty masks keep working unchanged. The comments will be a little stale, but that is cheaper than touching every mask. I still need to confirm that each new getter returns the LiveData type the binding declares: Boolean for the flags, Calendar for the date, a String map for the summary, and `ZaltaRoListOthers` for the approvals.

The pager also changes. Under mask 0xc40 it currently calls `setEditable` with the unboxed saving state. The fragment hooks approve and reject to `pager.okButton` and `pager.cancelButton`, so the pager should be enabled or disabled as a whole from the approve flag. I'll switch it to `setEnabled`, which takes that value. As the comment there says, safeUnbox turns a null value into false, so the pager stays disabled until approving is positively allowed. I also need to check that the pager's setter accepts a primitive boolean.

Null handling has to hold. When the model is null, every getter is skipped and `updateLiveDataRegistration` still runs with null, which drops old observers. When a getter returns a LiveData with no value yet, the flags fall back to false through safeUnbox. The empty-state slot passes a nullable Boolean onward, so the new reset flag may arrive as null. That is fine as long as the receiving setter tolerates it, and I need to look at that setter.

A test should set a model whose approve flag is true and check that the pager is enabled, then flip the flag to false and null and check that the pager is disabled both times. It should also swap in a second model and confirm that the old LiveData no longer drives the views, set a null model and confirm nothing throws, and check that changing the selected date or summary on the model updates the bound title and summary views. The details adapter and the other bindings change with this, and I'll build the whole module to catch any getter I've mismatched.